Products are not treated as tradable when the client's trading mode enables FX. Tradability should follow the FX trading mode: tradable when FX is on (or no trading mode is given) and the product's master type is not 3. Otherwise FX clients cannot trade.

`isProductTradable` returns true only when `settings.isShowStrictMargin()` holds and the master type is not 3. But `applyClientSettings` derives `setFxTrading` from whether `sTradingMode` contains "FX", and sets `setFxTrading(true)` when no trading mode is present. In the code I'm looking at, the FX mode never reaches the strict-margin flag, so tradability does not reflect the client's FX setting. I'll have `applyClientSettings` set `setShowStrictMargin` from the FX check in both branches and update the comment in `isProductTradable` to say it reflects FX trading mode.

The other obvious route is to make `isProductTradable` read `isFxTrading()`. I keep the strict-margin flag because other code probably reads it and should follow FX mode too, though that needs a look. This method will no longer set `fxTrading`, so I have to check any readers of `isFxTrading()`; they would otherwise see a default.

Tests should cover these cases:
- "FX;PRI" makes a non-type-3 product tradable.
- "Option" alone does not.
- An absent `sTradingMode` gives tradable.
- Master type 3 is never tradable.